Inside FontLoader, the typeface-building step is held as a `ComposeRunner` taken from `TypefaceFactory.impl`. Those names don't say what the object does. Both the fallback-chain branch and the single-list branch should refer to it by a name that says it is the TypefaceCompat implementation, so the font loading code is easier to read and maintain.

FontLoader builds a typeface in one of two branches. If `fontListArray` has more than one list and the SDK is 29 or later, it traces "TypefaceCompat.createFromFontInfoWithFallback". Otherwise it takes the first list as `bestFont` and traces "TypefaceCompat.createFromFontInfo". Both branches first fetch the implementation into a local typed `ComposeRunner` from `TypefaceFactory.impl`. The trace names already say TypefaceCompat, so the type and holder names are unclear and don't match what the code is doing. I'm renaming the type and its static holder to `TypefaceCompatImpl`, read through `TypefaceCompatImpl.impl`, and updating both local declarations.

This is a rename only. Branch conditions, tracing and the calls made on `typefaceImpl` should stay the same. The declaration of the renamed class and its `impl` field live elsewhere, and every other reference to the old names across the project needs updating too, probably with the IDE's refactoring so nothing is missed. Compiling is the main check. Existing font-loading tests on both paths, fallback at API 29+ and single list, should still pass unchanged.